The installment credit confirm screen, like several other transaction screens, routes to other screens and stores session flags through two helpers whose names tell the reader nothing. One is `setAlignmentMode`, which actually navigates by route string. The other is `setExitTransition`, which is actually a key/value session store. Anyone reading the OK handlers, the "go to KMH" button or the spendings-list click has to already know what these classes really do. I want these call sites to read by intent, with navigation and session storage named as such. Routes, flags and behaviour must stay exactly as they are.

Today this activity does all its routing through `new setAlignmentMode(new WeakReference<>(InstallmentCreditApplicationConfirmActivity.this))` and then calls `read` or `IconCompatParcelizer` with a route string such as "cs//appl/credit/installmentcredit/operations" or "cs//acandpr/kmh". Before the KMH button navigates, it sets three `TransactionCompleteActivity` keys to true with `setExitTransition.read(key, true)`. The class names say nothing about what they do. To make things worse, `setExitTransition.read` is actually a write, and in other activities `setExitTransition.write` is used to read values back. That inversion is the real hazard for anyone maintaining this code.

The fix is to use the clearly named equivalents, `app.core.AccountDetailNavigator` and `app.core.SessionStore`. For the store, the call becomes `SessionStore.put(key, value)`, and where a value is fetched it becomes `SessionStore.get(key)`. I could have added comments at each call site or wrapped the old classes in a local helper. Either option leaves the misleading names in the imports and in every other screen, so it is better to switch the call sites across the affected activities together. That includes the card application form, KMH utilization and Paracard entry.

The navigator's method names (`read`, `IconCompatParcelizer`, and the `write` field used for intent flags) stay unchanged here. I only change the type, so every argument list, route string and the flag value 603979776 (CLEAR_TOP | SINGLE_TOP) passes through exactly as before. The weak-reference construction also stays, so the navigator still doesn't keep the activity alive if it finishes before the response arrives. One thing still needs a look: whether `AccountDetailNavigator` exposes the same overloads with the same semantics, especially the `(String, BaseOutputBean, pageOutput)` form that is called with a null bean in both OK branches, and the three-argument spendings call that carries `hubOutput`.

For the store, the three keys written before the KMH navigation have to remain readable by whatever consumes them under the same key objects (`getDescription`, `fromMediaItem`, `getFlags`). `SessionStore` must therefore share state with any code that still reads through the old helper. Otherwise a mixed state during the migration would silently drop the flags. I should check that the new class is the same backing store or that every reader moves over too.

Other files move in step. The Paracard screen also has its anonymous `ServiceLauncher` callbacks renamed to `SuccessCallback.onSuccess` and `ErrorCallback.onError`, so those interfaces must exist before this compiles. I should also grep for remaining `o.setAlignmentMode` and `o.setExitTransition` imports so that no screen is left on the old names.

A test should check three things. First, the OK path picks "cs//appl/credit/spendinginstallment/entry/confirm/ok" when `isSpendingInstallmentInProcess()` is true and the installment-credit route otherwise. Second, the KMH button leaves all three keys set to true in the session store and launches with flags 603979776. Third, selecting a spending entry forwards both the entry and the hub output to the installspendings list route.